On the send-a-message page of an API form, the Send button starts the wrong thing. It takes the first entry of the page's button actions, but on this kind of page the targets it should send to are the page's items. Send should start the first item with the configured request code.

SendClickListener.onClick calls ActionView.startAction with the activity, a request code from ActionView.getConfig, and ActionItem3.actions.get(0). ActionItem3 is being reworked so that when loadMode is not 0, items holds the ActionItems the page sends to. Before, items was always ActionItem2 field descriptors. So for the send-a-message layout, which is presumably the only place this listener is attached, the real send target is items.get(0). The actions list belongs to the button row of loadMode 0 forms, which this listener does not serve. I switch the read to items and keep the ActionItem cast. Items becomes an untyped list, so the cast is now what makes the type right. I also update the class comment to say the list must hold at least one item. An empty list would throw, as before.

I should check that this listener is only set up when loadMode is not 0. Otherwise the cast would fail on an ActionItem2. A test on page 303 should press Send and check that the started activity for result goes to the first item's target (305) with the configured request code.